The user-info screen's view model no longer builds, because the application class now exposes the logged-in user only through a differently named getter. The old getter is gone. The screen still needs to load the user's details, save edits, and log the fresh nickname after each update, all for the current user. Without a fix the profile screen and its save flow are broken.

This view model reads the current user in four places. It takes the uid for the detail request, and again for the save request, where it reads the uid once up front and passes it on to the follow-up detail request. It also logs the nickname right after MyApp.setUser in two success callbacks. All four call MyApp.getUser(). The application class now offers the stored user through getUser_2(), which returns the static user field. That field starts as an empty User for a guest, and setUser still replaces it. The name getUser_2 is unclear, but it is the accessor callers must use. So the fix is to point each read at it rather than add a getUser() wrapper back onto MyApp. Everything else stays as it is: setUser, the JSON building, and the refill of the bound fields in loadUserInfo.

Behaviour should not change. The logs after setUser still read the object that was just stored, so they show the new nick. For a guest, getUid() on the empty User probably returns null, the same as before. The password view model makes the same switch, and any other caller of the old getter still needs a look. A test should check that the uid sent in both requests is the stored user's uid, and that after a successful response the global user is the returned object.